The range methods on battle NPCs are misspelled: "Rang" appears where "Range" is meant, as in isInAttackRang and getAttackRangX. This clashes with the correctly spelled getSearchRangeX and makes the API harder to find and read. Spell every attack, skill and search range method consistently as "Range".

BattleNpc declares getAttackRangX/Z, getSkillRangX/Z, isInAttackRang, isInSearchRang and isInSkillRang. Its getSearchRangeX/Z already use the full word, so the class mixes two spellings. The range logic itself is fine: bounds are inclusive and a null unit is never in range. The rename is purely cosmetic, so every override and caller has to move with it. In this wolf pet, that means the two getAttackRang overrides, which return 160 and 16, and the isInAttackRang check in its random skill roll.

I'm renaming outright rather than keeping deprecated aliases. The @Override annotations on every subclass make the compiler catch any override I miss. An alias would be riskier, because a stale override of the old name would silently stop being called. Other subclasses need the same edit, including PetUnit, MonsterUnit and the boss classes, along with anything else still using the old names. No behaviour changes. A test should confirm that WolfPet still reports 160 by 16 and that isInAttackRange accepts a target exactly at those bounds.